When the tunnel is up, the active node's latency ping never comes back, so the ping value for the current node stays unset. Pinging the active node while connected should produce a real latency figure, and the tunnel test should check that it does.

In the service, the ping for an outbound opens a plain Socket to the node's server and server_port, defaulting to 443, with a 3000 ms connect timeout. Once the VPN is established, that socket is probably routed back into our own tunnel, so the measurement loops through the VPN instead of reaching the server directly. The fix is to call protect(socket) before connect, which is the usual way a VpnService keeps its own sockets off the tunnel. I prefer that to special-casing addresses in the routing config.

For the test, the bundle's first outbound points at some server that may not accept TCP. I'll take the port from panel.base() and set it as server_port on that outbound, so the connect has a live listener on the test host. After the stats status arrives, the test should wait up to 5000 ms for vpn().lastPingMs to reach zero or more. The existing connecting/connected ordering checks stay as they are.